The local variable that holds a text style's packed color in the glyph color computation has an unclear name, `kv`. It should get a name that says it is an RGB integer, so the channel extraction is easier to follow and maintain. Behavior must not change.

When the style has a `TextColor`, the code reads its packed integer through `m_131265_()` into a local named `kv`. It then shifts and masks that value into red, green and blue bytes, divides each by 255, and scales it by the output's dimming factor `f_92940_`. With no style color it falls back to `f_92941_`, `f_92942_` and so on. The name `kv` says nothing about what the value is, even though the masks at 16, 8 and 0 bits make it plainly a 0xRRGGBB value. I am renaming it `rgb`.

This is a pure rename inside one local scope. Only the declaration and the three channel expressions use it, so nothing outside the block is affected, and the arithmetic, the masks and the existing comment stay as they are. A test, if one exists, should only confirm that a known style color still produces the same base RGB floats after dimming.